In the sequence editor, the app to launch after knocking is chosen with a checkbox placed next to each launcher app's name. That is fiddly and does not look like the rest of the editor's lists. Each app should be a row of its own. Tapping a row makes that app the one launched after knocking. Tapping the row of the app already selected means no app is launched.

Right now the app section loops over the launcher activities that PackageManager returns. For each one it draws the app's label as text and then a Checkbox whose checked state is packageName equal to state.getLaunchPackage(). Checking a box sends LaunchAppSelected with that package and name, and unchecking sends LaunchAppSelected(null, null). I want a single tappable row per app, using the LabeledImage composable with no image. Its selected flag comes from the same comparison. Its click handler toggles: on the selected row it clears the choice, on any other row it picks that app. The event is unchanged, so the state handling probably needs no change, but the doc comment should describe the rows.

The SequenceEditorTest flow should tap the "Port Knocker" row before "Save". It should then assert that the saved sequence's application is "me.impa.knockonports", alongside the name, host, delay and order it already checks. That confirms a tap on a row is recorded and saved.